SingleLiveEvent refers to lifecycle imports and members whose names are unclear and do not match the AndroidX LiveData API, so the view models that rely on it cannot build. It should work against the real lifecycle library while keeping its deliver-once behaviour.

Today the class imports b.r.j_2, b.r.o_2 and b.r.p, overrides f, and calls super.f, observer.a and l(null). None of these names line up with MutableLiveData.observe, Observer.onChanged or setValue. The surrounding view models are moving to the real androidx.lifecycle and RxJava names, and this class has to follow. I'll import LifecycleOwner, MutableLiveData and Observer under the existing aliases j_2, o_2 and p. That keeps the class header and override signature unchanged. I'll then rename the override and the calls to observe, onChanged and setValue, with return@observe as the label.

I'm keeping the current semantics and not switching to a pending-flag design with AtomicBoolean. After each delivery the wrapper still clears the value with setValue(null). That null passes back through the wrapper and is dropped by the null check. setValue has to run on the main thread, which holds because the clear happens inside observer dispatch. A test should check three things: a non-null value reaches the observer once, it is not redelivered when the observer is attached again, and null never reaches the observer.